Comment rows in the detail view show the reply area, and the last reply's author or most-liked label, but no reply previews appear inside it. The area is cleared and then left empty. The reply previews should render inside the comment row again.

In DetailCommentItem, when a comment has replies, the code makes commentItemReplayContentLayout visible and clears its old children. The loop that builds each reply view through AppUtils.createCommentView and adds it to the layout is commented out, and so is the import of app.util3.AppUtils. Both carry a "[detail] waits on app.util3.AppUtils" note. The result is a visible but empty container, while the flag logic driven by replys.last() still runs. AppUtils is probably available now, so I can put back the import and the forEach loop exactly as they were. Writing a new reply view here would only duplicate the helper.

The removeAllViews call stays before the loop, so repeated binds will not stack reply views. A test should bind the same comment twice and check that the layout's child count equals the number of replies. It should also check that the label still reflects the last reply's status.